The ad-loading code builds its extras Bundle by calling an unclear helper, a_2.a, imported from com.android.billingclient.api. It has nothing to do with billing. It hides a plain key/value put and ties the view code to an unrelated package. The wanted outcome is that the Bundle is built directly and readably, with the same extras as today.

Right now AdvertiseParagraph gets its Bundle from a_2.a("KEY_SOURCE", "Core1"). It then adds KEY_IS_VERTICAL from advertise.enabled and a "position" string, which is either "pageInsertLoad" or "chapterEndNativeAdLoad" depending on isPageInsert(). I'm reading the helper as create-a-Bundle-and-putString, because every other call site gets that same meaning from it. The fix is to create a new Bundle and call putString("KEY_SOURCE", "Core1") myself, then drop the import. I could have kept a local one-line factory, but being explicit matches how the rest of the codebase is being cleaned up. It also leaves no strange name behind.

The same replacement goes into AdvertiseHelper.createPositionBundle, RequestAdvertiseNdAction, TextViewBannerHolder, StyleActivity and SearchActivity. SearchActivity keeps its null return for an empty keyword. ChaptersActivity uses putInt for "type". A test should check that the resulting Bundle still has KEY_SOURCE = "Core1", the vertical flag and the position value.